Money amounts in the shop show up as raw floating-point numbers. The cart total, the checkout's amount to pay and the total_fee sent to Alipay read like "￥167.9" or "￥0.0" instead of "￥167.90" and "￥0.00". Some float sums, such as three items at 77.70 plus one at 45.60, may even come out with stray digits. Other places already use two decimals: the per-row price, the postage line and the order's shipping_fee. Every amount the buyer sees or is charged should show exactly two decimals, so the screens agree with each other and with the payment request.

Today the cart's summoney_tv and the settlement screen's facpay are built by putting "￥" in front of a float sum. The existing tests expect exactly that: "￥" + (2 * 59f + 39.9f + 10f), "￥199.0", "￥" + 2 * 128f. The total_fee handed to PayTask is built the same way. Other strings already use two decimals: the list row's allprice shows "￥256.00", the postage line reads "邮费:10.00元", and the order's shipping_fee is "0.00". So the formatting is inconsistent, and only the totals are wrong.

The cause is that Float's toString prints the shortest form that round-trips. It drops a trailing zero, and it can expose binary error once several prices are multiplied and added. Prices like 77.70 and 45.60 are not exact in a float, so 3 × 77.7f + 45.6f probably does not print cleanly. What the buyer sees and what Alipay is asked to charge could then differ from the true 278.70. That matters more for the charge than for the screen.

The smallest fix is to format these amounts to two decimals wherever they become text: the cart sum, facpay, and total_fee. That matches how the row price and postage are probably already formatted. I will round half-up on the float, or go through BigDecimal, so a sum that lands just below a cent boundary still shows the right cent. A plain String.format with the default locale can print a comma as the decimal mark in some locales, and that would break both the display and the Alipay parameter. I will pin the locale or use BigDecimal. Moving all arithmetic to BigDecimal from the server's price strings would be cleaner. It is a larger rework, though, and two-decimal rounding of the existing float sums is enough for cent-sized values in this range.

Edge cases: an empty selection must give "￥0.00", not "￥0.0". Totals at whole amounts must keep their zeros: 199 becomes "￥199.00" and 256 becomes "￥256.00". The free-postage comparison against the threshold should stay on the numeric value and not be affected by formatting. The group-buy path computes its total from the quantity, so it needs the same formatting as the ordinary cart path. The cart screen and the settlement screen each format independently, so both need the change.

Tests should replace the float-concatenation expectations with literal strings: "￥167.90", "￥157.90", "￥199.00", "￥256.00" on facpay, and "￥157.90", "￥216.90", "￥0.00" on the cart. They should also check total_fee="167.90" in the pay request. A new test should set goods prices to 77.70 and 45.60 on the server, put 3 and 1 in the cart, and check "￥278.70" in the cart and at checkout. It should then submit the order, confirm the payment dialog, and check total_fee="278.70", so one float-sensitive case is followed end to end.